The video control on the facility's Main screen is never set up today. Users with cameras do not see it, or it shows without regard to whether the facility has any. It should appear only where cameras exist, and should respect the user's choice to hide it from Main in the widget settings.

In ActualFacilityControlsUpdater, every control branch fills in its state. Balance gets its info, and another branch sets isEnableByOwner from the user type. The ControlVideo branch is empty, so cameras, isEnableByOwner and isWidgetEnabled keep whatever defaults they had. I ask the API for the facility's cameras via getCamerasCount with the facility rid. I treat a failed call or a null body as no cameras, and I drop entries that do not parse as integers. isEnableByOwner then follows from whether that list is non-empty.

For visibility, I AND it with the saved widget list stored under the objectId plus _WIDGETS key. I match on the control's title and default to shown when there is no entry. Reading that list from the updater means getList in BaseRepositoryImpl has to be internal, not protected. A test should cover the cases no cameras, cameras present, user-hidden, and an API error.